MagazineActivityTest can break or give results that depend on test order. FileProvider keeps its roots in a static cache, and Robolectric gives each test fresh directories, so a root cached by an earlier test can point at a stale folder. Every test that goes through FileProvider should start with clean roots.

Today ShareActivityTest clears FileProvider's private static sCache map by reflection in a method that runs both before and after each test. MultiPickerTest and MagazineActivityTest do no clearing at all, yet they probably reach FileProvider too. MagazineActivityTest's start() writes PNGs into the application's cache dir and sets up the MediaStore provider. If a stale root from another test class survives in sCache, URIs resolve against a folder that no longer exists. Copying the reflection block into each class would spread a fragile private-field lookup around, so I'm moving it into one shared helper, FileProviderRoots.clear(), in the unnamed test package.

Each affected class then calls the helper before its tests. ShareActivityTest drops its @After clear, because clearing before every test is enough. In MagazineActivityTest, start() has to declare throws Exception, since the reflection can throw more than IOException. The call goes first, ahead of any setup that might touch FileProvider. To check the fix, the suites should pass in any order, whichever one runs first.